The media-copy code in ActivityResultHandler is hard to follow because the rich editor's folder fields have names that say nothing about their use. Images land in a field called lastHtml, GIFs in pendingHtml, videos in cachedHtml and audio in lastSource. Anyone reading the code assumes these hold HTML or history state, not destination directories. The fields should be renamed after the media kind each folder holds, with the comments updated to match. Copy behaviour must not change: each kind still goes to the same folder with the same appended extension.

Right now the handler picks a destination directory from four public string fields on the editor (secondNoteText). When DigitChecker.getMediaType returns 8, the file goes to pendingHtml with ".gif" appended. Any other picked image goes to lastHtml with ".jpg" appended. Videos always go to cachedHtml with ".mp4", and audio always goes to lastSource with ".mp3". The fields sit under the history variables in RichEditText, so their names read like HTML snapshots. The only hint that lastSource is the audio folder is a comment. That is the whole problem: the data flow is correct, but the names mislead.

I'm renaming the fields in RichEditText to imageFolder, gifFolder, videoFolder and audioFolder and updating each reference here. I considered keeping the old names and adding comments, but the fields are public and probably read elsewhere, so comments at one call site would not help other readers. The rename touches every user of these fields. The compiler will flag any I miss, but whatever code assigns these paths still needs a check so each folder keeps the same value it had before.

Behaviour stays the same on purpose. The type-8 check, the extensions, and the "photo.jpg.jpg" doubling the comment describes are all unchanged. The bare getMediaType calls in the video and audio paths also stay, with their results unused. A test should pin down the routing: a type-8 file goes to gifFolder as ".gif", other images go to imageFolder as ".jpg", and videos and audio go to their folders with ".mp4" and ".mp3".